The activities across the app still wrap each findViewById call in a redundant cast, such as "(Button) findViewById(...)". In ImageCropActivity that covers the buttons, image views, frame, polygon view, counter text and progress bar. The same goes for the toolbars, pagers and recycler views in the other activities, and PdfExportThread creates a raw ArrayList. These produce lint and compiler warnings and add clutter. The code should be cleaned up to drop the needless casts and the raw type, with no change in behaviour.

In ImageCropActivity's setup path, which runs only when the bitmap is non-null, every view is looked up with an explicit cast. That includes btnImageCrop, btnClose, holderFrame, imageView, the rotate, invert and rebase icons, polygonView, the batch counter TextView and progressBar. Recent AppCompat and platform APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags each one as redundant. The other activities have the same pattern: ExpandImageActivity (Toolbar, FixedViewPager, share ImageView), MainActivity and SortDocActivity (Toolbar, RecyclerView). PdfExportThread has "new ArrayList()" assigned to an ArrayList<File>, which gives an unchecked warning.

The fix is to delete the casts and let inference work, and to use the diamond operator for the list. The alternative of suppressing the warnings would keep the noise in the source. Moving to view binding would be a larger change than a warning cleanup calls for. Inference needs a concrete target type. Every site here assigns to a typed local or field, so that holds. A call passed straight into an overloaded method would be different, and probably none of these are. Fields like polygonView, holderFrame and progressBar keep their declared types, so inference picks those.

Runtime behaviour stays the same. The compiler inserts a cast at each call site, so a layout mismatch still fails with a ClassCastException, just at the same call. Nothing else needs to change, though a quick scan for leftover casted lookups elsewhere is worth doing. No new test is really needed. The existing build, plus opening the crop screen from gallery, batch and single sources, should show the views and counter text unchanged.